The bind-address list screen no longer builds: the shared constants class it imports has moved from the old `constant` package to the `config` package used across the app. The async task it starts for address loading is also referred to under a name that no longer matches. The screen should compile again and still load the user's addresses as soon as it opens.

Today `HuiBindAddressList` imports `AppConstants` from `com.zenvinor.beauty.constant`. Sibling screens (the phone-binding screen, the order screen, the tab pager base) are switching to `com.zenvinor.beauty.config.AppConstants`, so this import probably no longer resolves. In `initListener` the screen also creates a `LoadAddressListTask`, while the loading task is now called `LoadAddressTask`. I fix both references here and do not keep a shim class in the old package. A shim would leave two places for one set of constants, while every other caller is already moving.

Behaviour should not change. The task is still built with the activity and executed from `initListener`. The comment there says this runs before `initWidget` sets the click handlers, so loading starts first, and I keep that order. I should check that `LoadAddressTask` takes the same constructor argument. I should also look at the other remaining uses of `AppConstants` in this file: other screens had field names change along with the package move. A check should cover that the screen compiles and that the address list still loads when the screen opens.